The route list, the route detail screen and its view model all read a trip's visibility through an unclearly named accessor, `l()`. They use it both for analytics and to decide whether a route shows the public or the private tag. The name says nothing about what it returns, and it may not survive changes to the visibility type. I want every one of these places to rely on the enum constant's own name instead. The `route_type` values sent to analytics and the public/private tagging should stay the same for users.

In the route list adapter, the "View Details", "Share" and "Get Direction" handlers each put `trip.visibility.l()` into the `route_type` analytics parameter. They call `toString()` on it and uppercase it with the default locale. The row binding also compares `trip.visibility.l()` with `VisibilityType.PUBLIC.l()` to choose between the public tag background and the private text. Any value other than PUBLIC falls into the private branch. It is unclear what `l()` returns. Code that depends on an opaque accessor is fragile and hard to read. The enum's `name` is built in, stable and self-describing, so I'll use that.

I am switching to `name` rather than comparing the enum values directly. That choice keeps the shape of the existing code: the analytics calls still stringify and uppercase, and the tag check still compares two strings against PUBLIC. For the comparison the two approaches behave the same. For analytics, `name` is probably already uppercase, so the `uppercase` call likely becomes a no-op. I should still confirm that `name` matches whatever `l()` produced, or the dashboards will see different `route_type` values.

The same accessor is used in `MyRouteDetailFragment` and `RouteDetailViewModel`, so I'll update those too. In the fragment, `tripDetail` can be null. Its `?.name` chain then yields null, which becomes "null" or "NULL" as before, depending on whether that site uppercases after calling `toString()`. The view model's comment still mentions `l()` and needs rewording. A test should check that a PUBLIC trip gets the public tag and `route_type` "PUBLIC". It should also check that a non-public value gets the private tag and its uppercased name.